Two problems in ClusterManager's cluster zoom handling. When a zoom animation is cancelled, the cluster-zoom state is reset directly from the cancel callback rather than on the cluster handler. When one item's screen rect can't be computed, the intersection check stops for all remaining items. Both are wanted fixed: the reset should happen on the cluster handler, and one bad item should not stop checking the others.

In the clusterZoom path, the animation's onCancel callback calls resetClusterZoom() straight from wherever the map delivers the cancel. The rest of the cluster state is probably driven through mSignClusterHandler, so resetting on the callback's thread risks racing with clustering work or running on the wrong thread. I'll post the reset to mSignClusterHandler instead of adding locking. That defers it, so any code that expects the reset to be done right after cancel still needs a look. The log line stays synchronous.

In the overlap loop, if getScreenRect returns null for either clusteringRect or clusterItemRect, the code breaks out. Every later item then goes unchecked, which can leave overlapping markers or wrong merges. Skipping just that item with continue is the right behaviour. A test should give a null rect partway through the items and check that later overlaps are still found.